Every network call in the chat bot view model builds a brand-new Volley request queue, and none of those queues is ever shut down. A chat session makes many calls (token, agent status, hand-offs, logging, server date, end chat), so queues and their worker threads keep piling up for as long as the app runs. I'd like the view model to send all its requests through a single queue that it owns. That queue should only come into being when a request is actually made, and it should be shut down when the view model goes away.

Right now each public method in ChatBotViewModel calls Volley.newRequestQueue(context), either into a local `queue` or chained straight into `.add(...)`. The comment in getTokenFromApi even points this out: every method builds a fresh queue rather than sharing one. Volley.newRequestQueue creates a queue and starts it, and a started queue runs its own cache and network dispatcher threads. Nothing here ever calls stop(), so each call leaves a set of threads behind. A chat session touches many of these methods, and some of them, like the bigQuery logging calls, probably run repeatedly, so this adds up.

My fix is to give the view model one queue that every method uses, and to stop it in onCleared. onCleared is the natural place because it is the ViewModel lifecycle hook for releasing resources. I'll hold the queue as a lazy delegate, keeping the Lazy object itself in its own property (requestQueueLazy) and exposing the value through `by requestQueueLazy`. Keeping the Lazy reference lets onCleared call isInitialized(). That matters because without it, touching requestQueue in onCleared would create and start a queue only to stop it straight away, whenever the view model is cleared before it ever made a request.

I considered two other approaches. One is an eagerly initialised property. That would start dispatcher threads as soon as the view model is built, even if no request is ever sent, so lazy is the better fit. The other is the usual app-wide Volley singleton built from an application context. That would also stop the leak, but it changes who owns the queue and when it ends. It also doesn't fit the `context` this class already receives, which could be an activity context. Keeping the queue scoped to the view model is the smaller change, and it ties cleanup to a clear lifecycle point.

Edge cases: once stop() has run, any request added to the queue will not be dispatched. That is acceptable because a cleared view model has no observers left for its LiveData. Requests still in flight when the view model is cleared may not deliver their responses, and for the same reason that is fine. The default `lazy` is synchronized, so if requests come from different threads they still get the same queue instance. I'm leaving the context handling as it is.

Beyond swapping every Volley.newRequestQueue(context) for requestQueue, I'll keep the local `val queue` names where methods already use them so their bodies stay untouched. I'll also rewrite the comment in getTokenFromApi, since it currently describes the old per-call behaviour. The other comment there, about the alias coming from USER_ID, is not my concern and stays as it is. The request closure classes don't need to change because they only receive LiveData and parameters, not the queue.

A test should check three things. First, calls to several methods go through one queue instance rather than several. Second, clearing the view model (through a ViewModelStore clear, since onCleared is protected) stops that queue. Third, clearing a view model that never made a request does not create a queue at all.